The time labels along the program guide's top row use a different style from the time range shown in the guide's header. The timeline should format times the same way as the header, using the lowercase variant of the "h:mma" format, so the guide reads consistently.

TimeRowAdapter.formatTime turns epoch millis into a local date-time in the system's default time zone. It then formats that with DateUtils2.formatLocalDateTime and the pattern "h:mma". The guide's top section is moving to formatLocalDateTimeLower with the same pattern. The lowercase call probably renders the am/pm marker in lowercase. If the timeline keeps the old call, its labels will no longer match the header's time range. So I'll switch this call to the lowercase variant and keep the pattern as it is.

The import also needs to change. It should alias DateUtils2's INSTANCE to the name DateUtils2, the same way ProgramGuideTopSection does. That way the call site keeps reading DateUtils2.formatLocalDateTimeLower. A test should pin down that the same instant produces identical strings in the timeline and in the header's range.